The SSH connection class spells out JSch exception types with full package names in its catch clauses, and it carries an empty companion object that does nothing. This is noisy and inconsistent with the rest of the code. Clean it up so the exception handling reads with short type names and the unused companion goes away, with no change in connection, host-key or error behaviour.

In SshConnection's open path, the catch clauses name com.jcraft.jsch.JSchException, JSchUnknownHostKeyException and JSchChangedHostKeyException by their full names. That includes the clause that skips known-hosts preloading. The order matters: the two host-key subclasses are caught before the general JSchException, and those before Exception. A cleanup must keep that order, or the NeedTrust and HostKeyChanged results would be swallowed by the generic classify branch. I only switch the spelling to simple names. That needs imports for the three types at the top of the file, unless they are already there, which I still need to check. The trust-mode branch, the fingerprint fallback through SshError.fingerprintOf and pending?.hostKey, and the classify calls all stay as they are.

At the end of the class there is an empty `companion object`. I remove it rather than find a use for it. Before that, I need to check that no other code uses SshConnection.Companion, for example through extension functions declared on the companion or Java code reaching it. Anything like that would break once the companion is gone. Existing tests of the open results should be enough here. An unknown host gives NeedTrust, or Failed in trust mode. A changed key gives HostKeyChanged. Any other JSchException goes through classify. A compile check confirms the imports resolve.